The application context is reached through several overlapping helpers with different names and accessors, so the code is inconsistent and parts of it no longer build. The download callback also fails to keep the URL it is given. Every caller should use one shared context helper, and the callback should remember its download URL.

Right now this download callback imports the context holder from `com.zenvivel.util`. Other classes reach the context through `com.zenvivel.i`, through `AppContextHolder`, or through `getContext()` or `getInstance()`. I am moving everything onto a single `AppContext` in `com.zenvivel.utils` with a `get()` accessor, so this import has to follow. The file still uses `Toast` and `Threads`, and any context calls further down the body probably need to be checked against the `get()` name. I'm keeping one holder rather than several small wrappers, because otherwise the old packages would have to stay around.

The constructor has a separate bug. It takes `downloadUrl` but assigns `this.url`, while the declared field is `private String downloadUrl`. If no `url` field exists this does not compile. If one does, `downloadUrl` stays null, and anything later in the callback that reads it gets nothing. Assigning `this.downloadUrl` fixes both cases. A test should build the callback with a known URL and check that `downloadUrl` holds exactly that value, not null.